When the convert screen loads its target funds, the first target is preset using fields from an order summary object, so its code and share type come out as an amount and a date. The preset should carry the target fund's real code and share type, like a manual selection.

Right now ConvertTargetSpinnerRunnable presets the first entry by casting targetFundBeans.get(0) to OrderSummary. It writes getAmount() into setCategory and getDate() into setShortName. The target list holds convertible target funds, not order summaries, so this either throws a ClassCastException or stores meaningless values. RiskSelectListener is moving to ConvertFundInfo and storing getTargetFundCode() in category and getTargetType() in shortName on fundBean. This runnable has to do the same, or the preset and the manual selection would disagree for the same index.

I keep setStatus taking targetFundNames.get(0) as it does now. I also keep the guard on a null fundBean and an empty targetFundNames. Both lists are indexed together, so they must be filled in the same order and length. A test should load a target list and check that the preset category and shortName match what selecting position 0 produces.